ApiClient is hard to read and maintain. Its HTTP client and media-type fields use unclear short names like `u` and `t`. The per-request timeout is applied by assigning a bare field (`builder.z`) with a value from an equally unclear helper. ApiClient should use the standard OkHttp types and builder methods, so anyone reading it can see which client is built and which timeout is set. It must keep today's behaviour: the shared client, the fresh copies, and the configured timeout.

Today `sharedClient`, `baseClient` and `timeoutClient` are typed as `u`, and the two media-type constants are built with `t.b(...)`. To make the timeout client, the constructor copies `baseClient` into a `u.b_2` builder. It then sets `builder.z` to the result of `j.d0.c_2.d("timeout", timeoutMillis, MILLISECONDS)` and wraps that in a new `u`. `createBaseClient` creates the shared client under double-checked locking and returns a fresh copy through the same builder. Nothing in that code says which timeout field `z` is. AppConfig documents `timeoutMillis` as the read timeout, so I take it to be the read timeout. I switch to `OkHttpClient`, `MediaType.parse`, and `newBuilder().readTimeout(...).build()`. I go through the public builder rather than keeping direct field writes, which would tie us to internal layout. The locking logic and the copy-per-call contract stay as they are.

The public fields change type, so every caller has to move too. CommunicationHelper, which calls `createBaseClient`, and M1xWebServiceConsumer must switch to the okhttp3 types at the same time, or the build breaks. `readTimeout` rejects negative values, so an odd `timeoutMillis` would now fail loudly; the default of 60000 is fine. A test should check these things:
- `timeoutClient.readTimeoutMillis()` equals `AppConfig.getInstance().timeoutMillis`.
- `baseClient` keeps its own timeouts.
- `createBaseClient` returns a distinct instance on each call while `sharedClient` is built only once.
- Both media types parse to the expected type, subtype and charset.